In List2Activity, the local variables holding the cards are named c, c2, c3 and so on up to c12. Those names do not match the view IDs they hold, which are c20, c21, c24 and onward. Anyone looking for the handler of a given card has to count through the list to find it, and it is easy to edit the wrong one. The card variables should be named after the IDs they load, so the code reads directly against the layout. HomeActivity follows the same pattern, and its first card should be renamed the same way. The app's behavior must stay exactly as it is.

Right now, List2Activity's onCreate looks up a run of CardView instances by ID under the comment marked بطاقات. Each card gets an anonymous View.OnClickListener that starts a particular MainNNActivity. The locals are numbered c, c2, c3 … c12 in declaration order. The IDs they hold are c20, c21, c24, c25, c26, c27, c28, c29, c31, c32, c34, c35 and so on, with gaps. So c9 holds R.id.c31 and opens Main35Activity. There is no arithmetic link between the variable name and the ID, or between the ID and the target activity.

That mismatch is the whole problem. The code is correct, but every time I want to change what a particular card does, I look up its ID in the layout and then scan for that ID in the Kotlin. The variable name gives me no help and actually misleads, because c2 sounds like "the second card ID" when it holds c21. In HomeActivity the first card is a bare c holding R.id.c1. Its neighbours are probably already named by ID or by a similar scheme, which is worth confirming when I touch it.

The fix is to name each local exactly after the ID it loads: c20 for R.id.c20, c21 for R.id.c21, and so on. I am deliberately not folding these into a loop over an ID-to-activity map or a helper like bindCard(id, target). The code invites that, because every block is identical apart from two values. But that would change the structure and also the error surface: a mistyped class literal in a map would still compile quietly. I want a change that is purely lexical so it can be reviewed at a glance. I'm also keeping var rather than switching to val and leaving the anonymous object listeners alone. Those are separate cleanups, and mixing them in would blur what this change is.

Scope is where I need care. Each variable is used only on the line after its declaration, inside onCreate. I have to rename both the declaration and the setOnClickListener receiver, and nothing else. The names must not collide with anything else in scope. Kotlin synthetic view properties, if the project uses kotlin-android-extensions, would expose c20 etc. as properties of the activity. A local of the same name would shadow them, which is harmless here because the local holds the same view. Still, I should check whether the plugin is applied so I'm not surprised by warnings. The listing ends at c35, so there are no further cards in onCreate that need the same treatment.

Nothing outside these two activities references these locals, so no other file should need to change. The layouts stay as they are. The ID-to-activity pairing in each block must come through untouched. Main19Activity for c20, Main25Activity for c21, Main28Activity for c24, and so on, all remain exactly as written, including the irregular mappings.

For verification, behavior is the thing to pin down. An instrumented or Robolectric test that clicks each card in List2Activity and asserts the started intent's component matches the expected MainNNActivity would guard against a slip during the rename. The same goes for the c1 card in HomeActivity, which should still start Main3Activity. Beyond that, a clean compile is the main signal, since any missed rename would leave an unresolved reference.